Values with apostrophes do not work in the query parser. A name like O'Neil typed as a plain word breaks the parse, because a quote currently ends an unquoted word. Fulltext values arrive from the caller with every quote already doubled, so a fulltext search such as ''am See'' OR O''Neil is misread. I want a quote inside an unquoted word to count as part of the word. Fulltext values should be read the way the user typed them, so phrases and names with apostrophes come out as the intended CONTAINS terms.

Today parseLiteral reads an unquoted word until it meets whitespace, a bracket, "->" or a quote. That last stop is the problem. In "=O'Neil" the word ends at "O", and the parser is then left on a stray quote that opens a new quoted literal. The grammar comment even calls a word one "without blanks, brackets and quotes", so the limit is deliberate, but it gets in the way of names like O'Neil. Output quoting probably doubles an embedded quote already, and the expected "( * = 'O''Neil' )" depends on that, so the fix is to stop ending a word at a quote. A quote only opens a quoted literal when it comes first.

The fulltext path has a second problem. For an attribute name ending in "f", the caller (probably VerityQueryValueDescriptor) passes the value with every quote doubled. So ''am See'' reaches the parser as an empty quoted literal followed by junk, not as a quoted phrase. I undo the doubling inside the fulltext branch, where name ends with "f". I replace "''" with "'" only in the text after eqPos, so the attribute part stays as it is, and then parse normally. I considered teaching parseLiteral about doubled quotes in fulltext mode, but that would tangle the two modes. Undoing the doubling once at the start keeps one grammar. One edge case: a value with a genuinely doubled quote inside a quoted literal becomes four quotes from the caller and two after undoing, which the quoted-literal reader already treats as one quote.

Tests should cover a word holding a quote in non-fulltext mode, and a fulltext value mixing a doubled-quote phrase with a name containing an apostrophe. They should also check that the error cases still throw: an unterminated quote such as "*='a OR b", and a relation or range in fulltext. The class comment and the parseLiteral comment need updating.